When the city portal server can't be reached, the camera screens get stuck. The description tab keeps its progress bar spinning and never says anything went wrong. The comments tab leaves its progress cover over the list with no message. A failed attempt to load the next page of comments leaves the list covered, and the skipped page is never fetched again.

Separately, after a user posts a comment and the list reloads from the top, scrolling down loads the wrong next page.

Users should see a clear error, keep using the list, and get correct paging after a retry or a new comment.

In `DescriptionCamFragment.GetRequest` the progress bar is made visible, but the `onFailure` callback is empty. A network failure therefore leaves the spinner up forever and the description blank. In `CommentsCamFragment` the first-page load in `GetCommentList` sets `frameLayout` visible and hides it again only in the success branch. The unsuccessful-response branch just logs "error". `onFailure` calls `Log.d` with `t.getMessage()`, which can be null, and Android's logging probably rejects a null message. So I wrap every one of those calls in `String.valueOf`, including the ones in the send-comment and other callbacks, so logging can never be what breaks the error path.

For the description, the fix is small. On failure I hide the progress bar and put the existing `networkError` string into `desc`, and I update the method's doc comment to match. For the first comments page, both the non-success branch and `onFailure` should hide the cover and show the same `R.string.error` toast the send path already uses. That keeps the error wording consistent across the fragment.

Next-page loading moves `limit` on by 10 before the request, so a failure would silently skip that page. In both the non-success branch and `onFailure` I subtract 10 from `limit` and hide the cover, so the next scroll asks for the same page again. I prefer undoing the step on failure over moving the increment into the success path. The scroll listener and the request already rely on the advanced value, and restructuring that is riskier than a symmetric undo. The paging bug after posting has a simple cause: a successful send calls `GetCommentList`, which clears the adapter and reloads the first page, but `limit` keeps its old value. Resetting `limit` to 0 just before that call lines paging up with what is actually shown.

The tests use Robolectric with the test server that the other tests talk to. The first test kills the server, triggers both fetches, and waits for the cover and progress views to go GONE. It checks the network error text in `desc` and the error toast via `ShadowToast`. The second test kills the server before scrolling, waits for the cover to clear, restarts the server, scrolls again, and checks that row 10 holds the expected next comment. The third test signs in, pages to 20, posts "Новый", waits for a 10-row list topped by the new comment, then scrolls and checks that row 10 is the correctly shifted comment.